The customer cards view model has fallen out of step with two use cases it calls. The request for customer cards and programs now names its list of payment filter types `filter`, and the result of generating a customer card now exposes the generated card as `card`. The view model still uses the old names, so it does not build. Update it to the current names. Both add-card paths must keep requesting the same card types with the same reload behaviour, and a generated card must still be reported as successfully added.

The view model builds a GetCustomerCardsAndProgramsRequest in two places. In the fixed-types branch it passes the GIFT and LOYALTY list positionally with forceReload = false, because cached data is allowed there. In the AddCustomerCardForResultFlowData branch it passes flowData.types as a named `types` argument and flowData.isForceReload. When it maps results to effects, it reads `customerCard` from both AddCustomerCardResult and GenerateCustomerCardResult. The request's parameter is now `filter` and the generate result's property is `card`, so the named `types` argument and `data.customerCard` on the generate result no longer resolve.

I will name the argument `filter` in both request sites, including the one that is positional today. The positional call would probably still compile, but it depends on parameter order, and it reads differently from the other site. Naming it makes both sites read the same and guards against a later reordering. For the generate branch I switch to `data.card`. The AddCustomerCardResult branch keeps `customerCard`, since that class is a separate type. The values passed do not change: the fixed list of GIFT and LOYALTY with forceReload false in the first path, and the caller's types and reload flag in the second. The collectors stay as they are, CardCollector and DeletedCardStateCollector respectively. Any other callers of these two use cases probably need the same renames, and I should check them.

A test should pin down three things. The fixed path requests exactly GIFT and LOYALTY without forcing a reload. The for-result path passes flowData's types and isForceReload through unchanged. A GenerateCustomerCardResult produces OnCustomerCardAddedSuccessfullyEffect carrying the generated card.